The feedback screen (and several other activities) pull view injection from a mix of packages, such as annotate, injection, annotation, com.jaldatia.inject and tracker, with differently named entry points. The feedback screen's fields need to be bound reliably through one consistent injection API shared by every activity.

Right now the feedback activity imports ActivityTracker from annotate and the ViewInject annotation from injection. It calls ActivityTracker.track(this) in onCreate, then uses titleText and backButton straight away. Across the codebase the same job is spread over ActivityTracker.track, inject, register and attach, with the annotation in several packages. An annotation from one package probably is not recognised by a tracker from another, so fields can stay null. I want a single inject package that holds both ViewInject and ViewInjector, and ViewInjector.inject(this) as the only entry point.

In this file that means switching the two imports and the call. The call stays after setContentView, so the views exist before injection and before titleText is used. The other activities also move to inject.ViewInject and ViewInjector.inject. I still need to check annotation attribute names, since some fields use value and some use id. A test should open the feedback screen and confirm titleText and backButton are non-null and visible.